Many Robolectric tests open the main bottom-navigation screen and pick a tab by its label. Each of them does this with its own copy of a loop over the tab bar. The copies are identical except for the label. Any change to how tabs are found or clicked has to be repeated in every test, and the copies can drift apart. The tests should share one way of doing this.

Right now VideoTabTest, like NewsPlatesTest, RegionalNewsTest, MatrixAttestTest, DiscoverMainTest, HeadBarTest, FollowsTest, TopicGridTest and LiveScreens, builds BottomNavigationActivity with Robolectric.buildActivity(...).setup(). It then looks up main_tab_bar, walks its children, and calls performClick on every child whose TextView text matches the label, such as "新闻", "服务", "发现" or "直播". The only thing that differs between the copies is that label. The testutil MainStart helper is already imported where storeConfig is called, so it is the natural place for a single openTab(label) that returns the activity with that tab clicked.

I'm keeping the behaviour the same, including clicking every matching child rather than stopping at the first match, so the existing waitFor conditions still hold. Once the loop is gone, each test can drop the imports it no longer uses, such as Robolectric and, in some files, ViewGroup. I still need to check whether TextView and ViewGroup are used elsewhere in each file before removing them. The test suite running green is the check that the helper reproduces the old setup.